The demo agenda test only covers the filter screen; nothing checks the agenda's day strip. A regression there, such as wrong day labels, no day marked, or a tap that fails to change the calendar's selected day, would go unnoticed. I want the same test to cover the strip too: it should list the demo event's days, mark the calendar's current day, and let a tap pick another day. The filter checks should also confirm that a tapped tag is really ticked, and the final filter check should use the same agenda screen that showed the strip.

Today the test takes the demo event's agenda nav doc, turns its filter source into `FilterCategory` objects, and starts a plain `AppCompatActivity`. It puts a `NavHostFragment` into `android.R.id.content`, walks through the filter screen and checks that "clear all" appears and disappears. At the end it builds a fresh `AgendaNavFragment` only to check `getFilters()`. The agenda screen itself is never drawn, so its day picker is never tested.

To test the strip I need the agenda's real views. I can't simply launch the fragment and let its lifecycle run, because the screen stops right after `onCreateView`, as the project README notes under "Hidden strings and code". So I'll rebuild by hand what `onCreateView` sets up. I inflate `fragment_agenda_nav`, set it as the activity's content, and create an `AgendaNavFragment` with the nav doc. I give it an `AgendaNavSection` built over that view, and a `CalendarInfo` converted from the event's `offlineAgenda["agendaCalendar"]`. The `o.` package of `AgendaNavSection` and `CalendarDaysView` is unclear, but those are the types the screen uses. After that I call `onCalendarInfoLoaded(false, false, false)` and let things settle with `Screen.settle(200)`, as in the calendar-loaded path. Inflating the agenda layout probably needs themed attributes, so the activity gets `R.style.AppTheme` before `setup()`. The plain activity theme likely won't resolve them.

For the strip I'll find `R.id.agendaDayPicker` as a `CalendarDaysView`. I'll check the children's content descriptions, "Thu 12" and "Fri 13" for the demo data. Content descriptions are what a user with a screen reader hears, so they are a better check than layout details. I'll assert `selectedPosition` is 0 at first, which matches the calendar's day. Then I click the second child and assert together that the strip moved to 1 and that `calendar.selectedDay` became 1. Checking both in one pair keeps the view's state and the screen's calendar from drifting apart without the test noticing.

Once the strip is done, the agenda view still fills the content area. The `NavHostFragment` is added to `android.R.id.content`, so I'll first swap in an empty `View` to give the host a clean container. The filter part then runs as before.

In the filter part, the check after tapping the first tag only looked at "clear all" becoming visible. That could pass even if the tag itself never ticked. I'll pair the tag's `Checkable.isChecked` with the button's visibility, so one assertion shows the tick and its effect together. The later checks, that clear all unticks the tag and hides itself, stay the same.

Last, instead of building a second `AgendaNavFragment`, I'll set `filterCategories` from `returned()` on the same `agendaScreen` that drew the strip. Then `getFilters()` still must yield only the ticked option, `field` "type" with value "workshop". This keeps the test to one screen, and it checks that a screen whose calendar is already loaded still builds its filters correctly. No production code needs to change for this; the test name will change to say it now covers both the day strip and the filter round trip.